The explore recommend fragment builds its dismissible guide header through a method called clearCallback() that creates an ExploreRecommendAdapter. Neither name says what the code does, so readers misread it. The fragment and the header class should be named for the guide header they produce.

In ExploreRecommendFragment, when "recommend_guide_closed" is unset, the code adds a header returned by clearCallback(). That method creates an ExploreRecommendAdapter, wraps an empty entity in an LLModel, and sets the guide title and subtitle strings on it. The name clearCallback() says nothing about building a header. It also shares its name with the feed view's real clearCallback(), which detaches the page callback. ExploreRecommendAdapter is not an adapter; it extends HeaderItem. I'm renaming the method to createGuideHeader() and the class to ExploreRecommendGuideHeader. Keeping the old names with comments would leave the confusion at every call site.

Nothing changes in behaviour: the preference check, the model setup and the strings stay the same. The rename has to reach CloseButtonBinder and RecommendHeaderHolder, whose fields are renamed from adapter to header, and the class doc comment. ExploreMixUpFragment has the same pattern, so it gets the matching rename. Compilation is the real check. A test could confirm the header still appears only while the preference is false.